The Tenor adapters take their hosting screen as a parameter of a type named `p`, imported as `androidx.fragment.app.p`. That name is unclear and likely does not resolve against the real AndroidX library. The adapters should accept an ordinary AndroidX `Fragment` so the code compiles and is readable.

Today `TenorMediaObjectAdapter` is a `ListAdapter` of `TenorMediaContainer` that uses `FilesDiffCallback`, and it keeps a `var f` whose type is `androidx.fragment.app.p`. The single-letter name says nothing about what the parameter is. AndroidX probably exposes no such type, so the import likely fails to resolve. Elsewhere in this change, `TenorGifHolder` becomes a holder that takes a real `Fragment`. If the adapter still hands it a `p`, it probably will not type-check when it creates holders.

I am changing only the import and the declared type of `f` to `androidx.fragment.app.Fragment`. The diff callback and the `ListAdapter` base stay as they are. `TenorAdapter` gets the same type change so both adapters agree with the holder. The holder's `bind` is being renamed to `bindGif`, so any call from this adapter needs a look. Callers that construct the adapter probably already pass a `Fragment`. The useful check is that the module compiles and that a fragment-hosted list still binds and loads previews.